The Epoxy model classes for the order payment warning item, and their siblings such as the orderer, product Q&A and seller mark items, override lifecycle methods under short names like u, v, a, c, d, k and t. They take loosely typed Object or generic holder parameters and carry duplicate overloads. It is unclear which Epoxy callbacks these map to, so the classes are hard to read and maintain and may not line up with the library's API. Each item should override the real, descriptively named Epoxy callbacks with its own holder type, and keep its existing bind-validation and add-to-controller behaviour.

Right now this item overrides methods with opaque names. u(int, EpoxyHolder) and u(int, Object) are empty visibility-state hooks. v(ViewBindingHolder) and v(Object) both forward to super.v. a and c cast the holder and call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls modelList.addInternal(this) and then e(modelList). k returns R.layout.epoxy_item_order_pay_warning. t is the visibility-changed hook. z(EpoxyHolder) is an empty cast. The pairs of overloads exist only because the parameters are untyped, and none of the names say which Epoxy callback they fill.

I want each one to override the named Epoxy method with PayWarningModel as the holder type. u becomes onVisibilityStateChanged, v becomes unbind, a becomes handlePostBind, c becomes handlePreBind, d becomes addTo, k becomes getDefaultLayout and t becomes onVisibilityChanged. With typed parameters the duplicate Object overloads and z are no longer needed, so I drop them.

The parameter orders follow the library signatures rather than the old ones. handlePostBind takes the holder first and then the position. handlePreBind gains an EpoxyViewHolder argument. validateStateHasNotChangedSinceAdded takes the message first and the position second. The existing casts become redundant but harmless, so I leave them.

For addTo I call super.addTo(modelList) instead of calling addInternal directly, then addWithDebugValidation. I still need to check that the two together don't register the model twice with the controller. The layout id and toString stay as they are.

The same change has to go into the other items: OrdererEpoxyItem, ProductQnAEpoxyItem, SellerMarkEpoxyItem and probably more. In each one the holder type is swapped for that item's own holder.

A test should first confirm that everything compiles against the Epoxy API with @Override intact. It should confirm that getDefaultLayout returns the pay-warning layout, and that changing a model's state during bind, or between add and bind, throws with the two messages above. It should also pin down that adding the item to a controller yields exactly one model.